PushBridge no longer compiles against the current IPC framework and logging library. The framework's callback base class, its service-handle type and its update hook now have different names, and the log helper has been renamed too. Without this, the push SDK's client bridge cannot be built, so debug logging, restarting SdkService, and push/IM delivery to the registered IMsgReceiver all stop working. PushBridge should be moved onto the current framework API and logger with no change in behaviour. Each command code should be handled exactly as it is today.

PushBridge extends BaseBridge and takes an IBridge<PushBridge> in its constructor. It overrides onReceiveUpdate(int cmd, Bundle bundle) to route commands. Command 1 logs the bundle's "_data" string. Command 2 builds an Intent for SdkService with "_action" set to 14 and starts it through mContext. Command 3 reads "_data" and "_msg_guid" and passes them to handlePush. Command 4 is an IM message, and other codes are ignored. Logging goes through LogPrinter.d with the "pushsdk" tag. The IPC framework now exposes ActionCallback, whose hook is onAction, and ServiceHandle as the handle type. The logger is now Log2, so every reference here is stale.

The smallest correct fix is to rename things, not to restructure. PushBridge will extend ActionCallback and take a ServiceHandle, still passing context, handle and Handler to super. It will override onAction with the same signature and the same switch body. The base class probably keeps the context in a field named context rather than mContext, so command 2 has to use that. I should check that it is accessible from a subclass before relying on it. LogPrinter.d calls become Log2.d with the same tag and messages. I could wrap the old names in an adapter layer, but that would keep a dead API alive for one class. Converting directly is cleaner.

onRemoteConnected and onRemoteConnectedEx currently carry @Override, but ActionCallback probably no longer declares them. I'll drop the annotations and keep the empty methods, so they stay harmless if anything else calls them. It is worth confirming whether ActionCallback has a renamed connection hook that should be overridden instead. If it does, leaving these as plain methods means connection events go unnoticed. I also need to confirm that onAction is protected with the same (int, Bundle) signature, or the override won't bind. Whoever constructs PushBridge must now pass a ServiceHandle. That caller needs checking, although this file is the only code change.

A test should create a PushBridge with a mock ServiceHandle and call onAction directly for each command. Command 2 should start SdkService with "_action" equal to 14. Command 3 should reach handlePush with the guid and data from the bundle. When mMsgHandle returns a message, the AppBean's last push guid should be saved through mAppDao. An unknown command should do nothing.